After a screen cast window in the classroom closes, its player keeps taking the shared screen frames. It still reacts to them, including asking the sharer to resend frames it missed. A closed window should stop taking frames entirely, so it stops affecting the share and holding on to the view.

DocumentScreenCastView registers itself as a media receiver with the room controller, through RoomBasicCompat, somewhere in its setup; I still need to confirm where. On teardown, onDetachedFromWindow removes screenCastView from screencast_layout, turns off shareAudioEnabled, and exits share audio for shareUid. onRelease only cancels memberFollow. Nothing ever removes the receiver, so frames arriving after the window closes still reach this view. A sequence gap then still triggers a resend request to the sharer.

I'll call RoomBasicCompat.withController { it.removeOnMediaReceiver(this) } in onDetachedFromWindow, next to the other cast teardown. onRelease's comment says audio and the cast view are torn down there, so I'll add the receiver to that comment. If no controller is present, withController probably just skips, which is fine. The test opens a cast window and sends frames 1–8 and then 12, expecting a resend request. It then closes the window, sends frames 13–16 and then 20, and asserts that no resend request arrives within 3000 ms.